The update check wrongly reports whether the plugin is out of date. A remote version of "2" is not seen as newer than a local "1.2". Versions should be compared part by part, so a genuinely newer release marks the plugin [OLD].

Right now both the remote version string and getDescription().getVersion() have every non-digit stripped, and the results are compared with Integer.parseInt. Dropping the dots loses the structure. "2" becomes 2 and "1.2" becomes 12, so the newer remote is missed. The same goes for "1.3" against "1.2.1", where 13 is less than 121. A larger integer is not a newer version when the two strings have different numbers of parts.

I'll keep the dots and compare segment by segment with java.lang.module.ModuleDescriptor.Version, which already parses and orders dotted numbers. That means I don't have to hand-roll a split-and-compare loop, but it needs a Java 9+ runtime, so the target servers probably need checking. The cleanup regex removes leading non-digits (such as "v") and any other characters that aren't digits or dots, so the string starts with a digit.

Some edge cases still need a look. A string with no digits, or with a trailing dot, may make parse throw. Letters in the middle are dropped and the digits around them run together.

Tests should cover "2" vs "1.2" and "1.10" vs "1.2" (both old), and equal versions (not old).